The shared collocation test fixtures do not let a test set up an outfit with non-default values. When a test asks for a published outfit with extra fields, such as a shielded one with `state` 1, the helper silently resets those fields to its own defaults. Because of that, there is no way to test that a shielded outfit is refused on the detail screen. Caller-supplied fields should take precedence over the defaults. The fixture's fake media content provider also duplicates boilerplate that another album test already carries, so the two copies should not have to be kept in sync by hand.

Right now `outfit(userId, content, pics, fields...)` builds its row from `Store.row(fields)` and then calls `put` for `userId`, `content`, `fkType` -1, `state` 0 and `publicTime`. The defaults are written last, so any of those keys in `fields` is overwritten. A caller who passes `"state", 1` to get a shielded outfit still gets `state` 0. The helper looks configurable but is not. I want to write a rules test that opens a shielded outfit the current user owns and expects the detail activity to finish with the "该搭配内容被屏蔽,禁止查看!" toast, and this bug blocks it.

The fix is to swap the precedence. I build the defaults with one `Store.row(...)` call and then `putAll(Store.row(fields))`, so the caller's values win on any overlapping key. Keys the caller does not mention keep their defaults, so existing callers that pass no extra fields get the same row as before. One edge case is that a caller could now override `userId` or `content` through `fields`. That is harmless and arguably useful, and the positional arguments remain the normal path.

I'm also tidying `MediaProvider`. It extends `ContentProvider` directly and repeats `onCreate`, `getType` returning "image/png", and no-op `insert`, `delete` and `update`. The album tests already have a `LocalAlbumTest.MediaProvider`. Extending that one removes the duplication and lets me drop the now-unused `ContentProvider` and `ContentValues` imports. Before I rely on it, I need to confirm that the base class is public, static and non-final, that it supplies those stubs with the same behaviour (especially `getType`), and that its `query` and `call` can be overridden. This fixture keeps its own `images` list, its `put` setup and its `query` and `call` overrides. It still registers through `Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY)`, so the subclass, not the base, is the one that gets installed.

The new test should establish two things: a shielded outfit built through `outfit(..., "state", 1)` really closes the detail screen with that toast, and a second praise is refused with "您已经赞过了" while the praise count stays at 0. Existing detail and show tests that use `outfit` without extra fields, and the media picker flows that go through `MediaProvider`, should keep passing unchanged. That confirms the default row and the inherited provider stubs behave as before.